The home magic books list sometimes animates or refreshes the wrong rows. After an update, the insert, move and change animations do not line up with the rows on screen, which include decoration entries. Asking to refresh a book that is not in the list also refreshes the last row instead of doing nothing. Updates should touch only the rows that actually changed, and only when the book exists.

The update stream seeds `scan` with the adapter's current items, which already contain decoration entries. Each later step diffs `oldPair.first` against the raw `newItems`, and decorations are only added afterwards in the `map(HomeMagicBooksView::addDecorationItems)` stage. So the `DiffResult` compares lists that do not match what the adapter shows. The first diff compares a decorated list with an undecorated one, and every later diff uses undecorated positions while the adapter uses decorated ones. I want to decorate `newItems` inside the `scan` step, by wrapping them in a pair and calling `addDecorationItems`. Then both sides of `DiffUtilCallback` and the emitted list are decorated, and the diff positions match adapter positions. The later `map(addDecorationItems)` stage now gets an already decorated list. I still need to check whether that function is idempotent, or whether that stage should go.

In the single-book refresh, `index` counts every entry, so it is an adapter position. But when no matching `bookId` is found, the loop ends with `index` on the last element, and the bounds check passes, so the last row gets `notifyItemChanged`. A `found` flag set at the `break` fixes this, and the bounds check stays. Tests should check that refreshing an unknown id makes no notify call, and that diff updates line up with decorated positions.